Several Robolectric test classes each start the app by hand. Each builds InitializationActivity, idles the main looper until a started activity appears, and then builds MainActivity from that intent. The copies differ a little. Some take whatever activity is started next without checking that it is MainActivity, and the devices tests keep their own helper for the same job. The signed-in start should be one shared step that every test uses in the same way, so that the tests agree and stay easy to maintain.

Right now each test class has its own version of the start-up. SettingsFragmentTest, ToolsFragmentTest and MainActivityTest call shadowOf on the InitializationActivity instance. SearchFragmentTest peeks at the application shadow. ClientListBaseFragmentTest mixes the wait for the intent with its Realm count checks. Only DevicesApp.start filters on the component class name being MainActivity. That filtered version is the most robust, because it skips any other activity InitializationActivity might start first and keeps polling until MainActivity shows up. It also reads from the application shadow, so it does not need a reference to the activity. I'm moving that version into TestSession as launch(), next to signIn and idleUntil, because every one of these tests already depends on TestSession.

DevicesApp keeps only its list-reading helpers. Its class comment has to change, and its now-unused imports go. Each caller reduces to building MainActivity from the returned intent. Tests that also wait for Realm data, such as the client-list and main-activity tests, first wait for the intent and then run a second idleUntil on their counts. That is equivalent, since the second loop keeps running the looper until the counts hold, after the first has the intent. One point: getNextStartedActivity consumes intents as it polls, so any non-Main intents are dropped. No caller seems to inspect them, but the devices tests that called DevicesApp.start still need updating to call TestSession.launch. The existing tests already pin the behaviour, since each of them still has to reach a working MainActivity.